In DisplayState, the static fields gameMain and gameScreen have names that do not say what they hold. One is the battle last shown, and the other is the waiting room before a match. Since both of the types are called GameScreen, readers mix them up. The fields should get names that state their roles.

DisplayState keeps two screen references with confusing names. gameMain holds a GameScreen: the battle last shown, which GameScreen.show sets and which the waiting room disposes when it shows again. gameScreen holds a GameScreen2: the waiting room itself. gameMain sits next to battleScreen, which is also a GameScreen. Someone who reads DisplayState.gameScreen.items in EntityManager would likely think it refers to the battle, not the room's players. I'll rename the fields to lastBattle and waitingRoom. That matches their doc comments and leaves the types alone. Renaming the GameScreen/GameScreen2 classes would also help, but it is a much bigger change.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow: GameScreen's show and its end-of-match branch that picks the menu or the room, GridMenu's currentScreen check, the waiting room's dispose-pending block, MessageReader's room packets, EntityManager's lookups, and the GameScreenTest checks. Other files probably refer to these fields too and still need a search. The existing tests, such as the one where a practice match returns to the menu and the quick join, should pass as they are.